The "Account and Security" row in personal settings builds its account-and-safety link through RouterConstants in the account-info plug package. It should use the setting plug's own router URL builder, so the settings cell isn't tied to another module's constants. Tapping the row must still open account_and_safety.

PersonalInfoAccountCell is a ClickableTextCell. Its onClick reports to ViewTrackerAgent and then calls UrlRouter.open with the view's context. The URL comes from RouterConstants.buildUrl("account_and_safety"), and RouterConstants is imported from com.calverex.smart.personal.account.info.plug. The cell already pulls R from com.calverex.smart.personal.setting.plug, so the setting plug is where its router URL building belongs. I'm swapping the import and the call to SettingRouterConstants.buildUrl and keeping the same "account_and_safety" target. I'm not changing the click flow or the tracker call. Whether anything else still depends on the old RouterConstants needs a look before anyone removes it.

UrlRouter.open parses the URL and uses the host as the target. It does nothing if no module is registered for that host. So buildUrl has to produce the app's scheme from UrlRouter.e() followed by "://account_and_safety". If the host were wrong, clicks would be dropped without any error.

One test should pin buildUrl and buildUrlWithParams, including the order of query parameters. A Robolectric test should render the cell, check the "Account and Security" title, click the row, and assert that the module registered under account_and_safety receives that target.